Coroutine bodies such as ContactManagerExtKt$asWaContacts$2 and many small lambda and collector classes depend on in-project helpers for the Kotlin Unit value, for checking a Result and rethrowing its failure, and for the error thrown on an impossible coroutine state. They should use the Kotlin standard library's own Unit and ResultKt instead, so the code lines up with the runtime it relies on and readers see familiar standard types rather than duplicated helpers.

In this coroutine, invoke builds a fresh instance through Casts.createCoroutine and starts it with UnitValue.INSTANCE. invokeSuspend calls Results.throwOnFailure on result in state 0 before starting the lookups. In state 1, after awaitAll resumes, it calls the same check again so a failed lookup is rethrown. Any other label throws ExceptionFactory.create(). Apart from ExceptionFactory, these helpers do what kotlin.Unit and kotlin.ResultKt.throwOnFailure already do, and the surrounding code already imports kotlinx.coroutines.CoroutineScope and kotlin's CoroutineSingletons. Keeping private copies means a Unit from our code might not be the same object the Kotlin runtime expects.

I'll switch to kotlin.Unit and kotlin.ResultKt directly. I won't wrap them again, because another wrapper would keep the same indirection. The invalid-label throw has no standard-library counterpart to call here, so it moves to CoroutineErrors.illegalState(), which names the intent. The state logic itself stays as it is: state 0 checks and launches, state 1 checks and returns result, anything else throws. The import block also loses its stray blank line.

This can't be done in one file. The inner $2$1$1 body and every class that returns UnitValue.INSTANCE or extends LambdaBase (the collectors, the actions, MainThreadRunner, DetailsFailureCallback) need the same swap, with LambdaBase becoming kotlin.jvm.internal.Lambda. The remaining files still need a search for leftover references. A test should check that invoke returns Unit.INSTANCE for non-suspending bodies, that a failed Result still rethrows in states 0 and 1, and that an unexpected label still throws.